The HV test and Vidar screens have no shared way to show voltages and energies, and no common wording for a figure a table does not hold. Figures should read cleanly, with no stray trailing zeros. A missing figure should say so plainly instead of showing a bogus number.

The data file holds the constants and the lookup tables, with `ieeeClassFor` under the helpers. The Vidar screen already calls `kvStr` and `nrg`, and it uses `standbyKv` as a string. The reworked VidarTestRow now makes `ratedEnergy` nullable and defaults `standbyKv` to a "not given" text. The new HV test screen also needs to show kV figures and gaps. So I am putting both formatters and the `NOT_GIVEN` text in this file, next to the tables, so that every screen in the package uses one version.

`kvStr` formats to two decimals and then trims trailing zeros and the dot, so 11.0 shows as "11". It takes a Number so both the Int `testVoltage` and Double figures work. `nrg` uses one decimal and drops only a trailing ".0". I pin Locale.US so a comma-decimal device does not print "11,5". The trimming only runs on a decimal part, so a whole value like 10 keeps its zeros. Tests should check 11.0 → "11", 11.5 → "11.5", 12.25 stays as is, and 10 stays "10". They should also check nrg(3.0) → "3" and that the output keeps a dot under a comma locale.